The equalizer preset callback still casts its argument to the old preset class. Presets are now modeled as an equalizer type, so choosing a preset should hand that type straight to the view model's applyPreset. Otherwise the callback no longer lines up with what the UI and view model use.

Today, in variant 0, EqualizerBandLambda casts its argument to EqualizerPreset, null-checks it under the name "it", and calls viewModel.applyPreset. The preset concept is moving to the EqualizerType enum, and applyPreset probably now takes that type. If so, the old cast fails at compile time, or it throws a ClassCastException once the UI passes the new type. The smallest fix is to swap the import and the cast target and leave the local name and the null check alone. Adding a conversion layer back to the old class would keep two models alive for no gain.

Other variants treat the argument differently and stay untouched. Nearby callers are changing at the same time, for example applyEnhancements becoming applyEffects in the toggle lambda. Every place that emits presets still needs checking to confirm it passes EqualizerType. A test should confirm that picking a preset calls applyPreset with the same enum value and that a null argument still throws.